The dialog button and dismiss listeners keep a reference to their owning dialog in a field called `outer`, which says nothing about what it holds. Readers have to look up the type to understand it. The field should say which dialog it is, so the listeners read clearly on their own.

CreditsOkListener stores the CreditsDialog it belongs to in a package-visible field named `outer`. Its only use is to reach `context`, which it passes to VibrationSettings.enableVibrate before dismissing the dialog. The name `outer` reads like inner-class scaffolding. It does not say that the object is the credits dialog. ChangelogOkListener and ShownResetListener use the same pattern with ChangelogDialog, so I rename them together to keep the naming consistent: `creditsDialog` here and `changelogDialog` in the other two. The other option is to pass only the Context into the constructor, but that changes constructor signatures and every caller. A pure rename leaves behaviour and signatures untouched.

The field, the constructor parameter and the use in onClick all change together. Because the field is package-private, other classes in the package might read `outer` directly. I still need to search for such references before renaming. There is no behaviour change to test, so compiling is the check: it shows that nothing still refers to the old name.